In the wallet account list, a card whose status matches none of the known values still shows the status badge text and background left over from whichever card was bound to that recycled row before. Such cards should show no badge, so rows never show another card's status.

In the adapter's `onBindViewHolder`, the switch on `getCard_status()` has cases like "1" ("正常"). The comment says every listed case sets all four views, so a recycled row is fully reset. The default branch only resets `walletCircleLogo`, the `walletRl` background and `wallet_circle_l` visibility. It never touches `cardNumberState`. A ViewHolder reused from a card with status "1" and now bound to an unknown status keeps the old "正常" text and badge background. The fix is for the default branch to clear `cardNumberState` explicitly: empty text and background resource 0.

Hiding the view instead would make the default branch act unlike the listed cases, which all set text and background. Clearing keeps every branch writing all four views. I'll update the comment to say the default shows no badge. The null-status NullPointerException stays out of scope here. A test should bind a known status and then an unknown one to the same holder, and check the badge text is empty with no background.